The printer client splits the incoming stream into JSON messages by counting every `{` and `}` byte, even ones inside string values. A printer whose machine name contains a brace, for example `Bot "}`, has its notification cut short and every message after it misread. The handshake decoder has a related gap: it hands whatever bytes are buffered to the JSON parser as one document. A reply split across two reads, or two replies arriving together, does not decode properly. Both decoders should frame messages by real JSON structure, however the network splits or joins the bytes.

Today the main decoder in `PrinterClientCodecFactory` reads JSON byte by byte into `outStream`. It counts `{` up and `}` down in `jsonBracketCounter`, and the message is taken as complete when the count comes back to zero. The same counting loop appears in two places in the decode path. Nothing in it knows about string literals. So a `}` inside a quoted value closes the frame early, and a `{` inside one keeps it open too long.

The handshake decoder in `JSONCodecFactory` does no framing at all. `doDecode` turns everything between position and limit into a string and gives it to Gson as the decoder's type. If only part of a reply has arrived, that is probably a parse failure. If two or three replies sit in the buffer, at best one is used and the rest are lost.

For the main decoder, I keep the existing counting loop and teach it about strings. Two new instance fields, `jsonInString` and `jsonEscaped`, sit beside `jsonBracketCounter`. They must be fields, not locals, because a string or an escape can straddle two reads, just as the bracket count already does. Inside a string, a backslash sets the escaped flag and the next byte is skipped. An unescaped quote leaves the string. Braces only count outside strings. Both loops get the same change.

I prefer this to repeatedly trying to parse the accumulated bytes with Gson, which would be costly and could mistake a prefix for a whole message. Multi-byte UTF-8 is not a worry, because continuation bytes never equal the ASCII quote, backslash or braces. A `\uXXXX` escape only needs the first character after the backslash skipped. When a frame ends at depth zero, the scanner is outside a string anyway, so the flags are already clear. I should still check that the reset of `jsonBracketCounter` after a malformed frame leaves nothing stale.

For `JSONCodecFactory`, I scan from `in.position()` with the same string and escape rules, counting `{` and `[` as opening. I stop at the byte that brings depth back to zero. If nothing complete is there yet, I return false so the cumulative decoder waits for more. Otherwise I narrow the limit to the end of that object, read the string, and restore the limit. That leaves the rest for the next call, which presumably the cumulative decoder makes on its own. Leading whitespace is skipped. Input that does not start with an object or array is parsed whole, as before.

The tests should pin down three things:
- A machine name of `Bot "}` decodes intact, and the following reply with id 65535 still arrives. The read is split right after the backslash so the escape has to carry over.
- The malformed-frame test now has a second bad frame split across two reads, and still yields exactly two results, so bad frames don't disturb the new state.
- The handshake decoder, given three replies with `Bot {` in them, with the first read cut at 20 bytes, yields all three.